LogoCanvas causes compiler and IDE warnings that clutter the build output. It has an unused import, a stray double semicolon after a field declaration, and a redundant reference held inside its timer task. The source should compile cleanly, with behaviour exactly as it is today.

LogoCanvas extends the Nokia FullCanvas, so the javax.microedition.lcdui.Canvas import is probably unused. I still need to confirm that no Canvas constants are referenced by that simple name anywhere in the file before dropping it. The declaration of loaded ends in a doubled semicolon. That is legal but pointless, and it draws a warning. Inside the nested TimeTick task, the constructor stores parent_ into two final fields, owner and logo. Only logo seems to be read, so owner just duplicates it.

The fix is to remove owner and keep logo, rather than the reverse, because logo is the name the task's methods presumably use. Before deleting owner I will search its uses to make sure nothing reads it. The counter reset and the logo assignment in the constructor stay as they are. No behaviour changes. The check is that the project still builds and the logo screen still animates as it does now.